Toast calls in the app go through two different `ToastUtils` classes, one in `trackbase.toast` and one in `trackbase.common`. Which one a screen imports is arbitrary. The bus-rental publish form imports the `trackbase.toast` one, while the login and nickname screens import the `common` one. We want every screen, including the bus-rental form's validation, to call a single shared toast entry point, `ToastHelper` in `trackbase.toast`. That way there is one place to change how messages look and behave. Users should still see exactly the same messages, in the same situations, as today.

In this fragment, `validate()` runs a fixed chain of checks. It checks for a selected car (`curSelectCarId`), then start time, end time, car users, and phone presence. It then checks the phone format via `CommonUtils.isMobileNumber`, ID card presence, and the ID card format via `IdCardUtils.isIdCard`. After that it converts the times with `DateUtils.toMillis` using "yyyy-MM-dd HH:mm". A negative value counts as unparseable. Otherwise it compares the start against `l3`, which is probably the current time judging by the message, and against the end. Each failure shows a Chinese toast and returns false. All of those toasts go through the `trackbase.toast.ToastUtils` import.

The problem is not this fragment's logic. The problem is that the project has two `ToastUtils` classes, and callers pick between them inconsistently. Every caller should move onto the one helper in `trackbase.toast`.

I'm rewriting the call sites rather than adding a typealias or leaving a forwarding `ToastUtils` in place. An alias would keep both names alive and invite new code to keep using the old ones. A direct rename makes any missed caller fail to compile, which is the check I want. The rename is mechanical here: swap the import, and change every `ToastUtils.show` in `validate()` to `ToastHelper.show`. The message strings and the order of checks stay exactly as they are, including the odd "pattern日期格式错误" text. I'm not touching the date logic either.

Other files need the same treatment. These include the login, bind-phone, init-password, nickname, service-auth, travel and route-plan screens. Some of them import the `common` variant, so `ToastHelper` has to cover whatever both old classes offered. `RoutePlanDetailFragment` calls `showToast` rather than `show`, so the helper probably needs both methods; that still needs a look. Once no callers remain, the old classes can probably go. A test should confirm that each failing branch of `validate()` still returns false and shows the same message text as before.